The menu screen (StartActivity) does not build, so its FB Lite, Video download and My downloads buttons cannot be used. The screen extends a base class with the unclear name `j` instead of the standard AppCompat activity. It also hands the wrong object to the code that runs after the interstitial ad closes. Each button should show its ad and then open its destination: Facebook Lite, the video downloader, or the downloads list. This is the app's main navigation, so it must work.

StartActivity extends `j`, imported from `b.b.c.j`, an unclear name. The other screens are moving to `androidx.appcompat.app.AppCompatActivity`, so I am rebasing this one the same way. CheckInternet and MyDownloadActivity get the same treatment. The real bug is in the three click handlers. Each one calls `GoogleAdMob.getInstance().showInterstitialAd(StartActivity.this, new FbLiteAdCallback(this))` and the matching calls for video download and my downloads. Inside the anonymous `View.OnClickListener`, `this` is the listener, not the activity. The callback constructors take an `Activity`, so this does not compile. Even if it did, the callback would have no context to start an activity from. The fix is to pass `StartActivity.this`, as the first argument already does. MainActivity has the identical mistake with `StartInterstitialCallback(this)` and needs the same correction.

I am not inlining the navigation into `onAdDismiss` here. Separate callbacks that hold an `Activity` keep the menu thin and make each action testable on its own. The callbacks hold the activity in a final field that is never cleared, so they keep it even after the ad is dismissed. A test should check that dismissing the ad after each button launches the right target: DownloadVideoActivity, MyDownloadActivity, or the `com.facebook.lite` launch intent. When Facebook Lite is missing, the "Application not installed...!!" toast should appear. The back button handler probably needs a look for the same `this` pattern.